Several test classes each define their own private check that an entity carries a given effect with an expected duration and amplifier. The copies differ in name, in how they look up the effect, and in their failure messages. I want one shared check that every test uses, with failure messages that say which effect failed and which value was wrong.

MixinTest has a private assertEffect that reads the effect straight from e.effects. It fails with a bare "effect missing", and the duration and amplifier checks carry no message at all. CurioUseTest has a near-identical copy that takes a Player. ArmorEffectTest calls its copy assertFx, and ZSkillTest calls its copy has. Both of those look the effect up through m_21124_ and put the effect in their messages, but in different forms. When one of these fails, what it reports depends on which test file it sits in.

I'll move the check into a package-private final helper class. It exposes a static assertEffect that takes a LivingEntity, so player-based callers still work. It looks the effect up with m_21124_ rather than reading the map field, matching the accessor the armor and Z-skill copies use. Each of its three messages names the effect via m_19481_. The private copies go away, and each test class gets a static import. The call sites in ArmorEffectTest and ZSkillTest are renamed to assertEffect. The existing tests already exercise the helper, so no new test is needed. What matters is that every expected duration and amplifier stays exactly as it was.